The lock screen view is littered with bare magic numbers where Android provides named constants. API-level checks compare against 11, 14 and 26. Colour defaults use -7829368 and -1. Layout params are built with (-1, -1). One doc comment even explains "white (−1)". Anyone reading or reviewing this code has to decode what each number means. Replace these literals with the framework's named values so every version gate, colour and layout size says what it is. Behaviour must stay exactly the same.

The view class compares API levels against raw integers in three places. The torch path checks `AndroidVersion.sdkVersion >= 11` before attaching a throwaway SurfaceTexture. `addCalendarEvent` copies `Build.VERSION.SDK_INT` into a local `sdkInt` and checks `>= 14` before setting the calendar events URI. `showPasswordPage` also copies it into a local and checks `sdkInt < 26`. Colours are passed as signed ints: the slide text default is -7829368, the notification text default is -1, and the previously selected screen-timeout entry is reset with `setTextColor(-1)`. The GL wallpaper view gets `new LinearLayout.LayoutParams(-1, -1)`.

None of these is wrong. They are just opaque. -7829368 is 0xFF888888, which is `Color.GRAY`. -1 as a colour is 0xFFFFFFFF, which is `Color.WHITE`. -1 as a layout dimension is `MATCH_PARENT`. The API levels map to `Build.VERSION_CODES.HONEYCOMB` (11), `ICE_CREAM_SANDWICH` (14) and `O` (26). Because each replacement is a compile-time constant with the identical value, the change is purely about readability.

I could add private constants in this class for the colours or the levels. That would only add another indirection on top of names the framework already defines and every Android developer recognises, so I use the framework names directly. For the SDK checks, the local `sdkInt` variables exist only to feed a single comparison. I inline `Build.VERSION.SDK_INT` and drop them. That is clearer and cannot change anything, since the value is read once either way. The torch check goes through `AndroidVersion.sdkVersion` instead of `Build.VERSION.SDK_INT`. I leave that source alone and change only the right-hand side, so I do not alter where the version comes from. Whether that helper ever differs from `SDK_INT` is a separate question.

There are a few edge cases to watch. `Color.WHITE` and `Color.GRAY` are ints in `android.graphics.Color`, so the `getInt2` defaults keep their int type and any stored preference still wins over the default. `LayoutParams.MATCH_PARENT` inside a LinearLayout subclass resolves through the inherited `LinearLayout.LayoutParams` name, and its value is -1, so the two-int constructor is unchanged. I need to make sure `Color` and `Build` are imported. `Build` clearly is, because `Build.VERSION.SDK_INT` is already in use. `Color` I still need to check.

The Javadoc on `setScreenTimeout` mentions "white (−1)". Once the code says `Color.WHITE`, that parenthetical is stale noise, so I remove it and keep the rest of the sentence. The neighbouring comments that mention "API 11" and "API 14" still describe the gates accurately, so they can stay. I should also look for other raw version or colour literals in this file and catch them in the same pass.

Since nothing functional moves, a test should pin down equivalence. The slide text default colour must still be 0xFF888888, and the notification colour default and timeout reset colour must still be 0xFFFFFFFF. The wallpaper view's layout params must still be match_parent in both dimensions. The password page must still open the text screen only when `halfBgSelector` is set and the SDK is below 26. The calendar intent must still carry the events URI on API 14 and above. A build plus a quick run on a device or emulator covering the lock screen, the timeout picker and the calendar shortcut should confirm nothing shifted.